The device info used in reports fetches the OAID on its own by initialising the OAID SDK a second time, separately from the launch-time request the splash screen already makes. It should report the same OAID that was collected at launch, with no second SDK initialisation, so that reports and phone info always agree.

Right now DeviceInfo.getNCid() keeps a static oaid field. While that field is null, it calls MdidSdkHelper.InitSdk again and fills the field from the supplier's callback. So a second SDK request runs in parallel with the one AppIdsManager makes from the splash screen. Because the value lives in a static, it also lasts across installs in tests. The test has to clear it by reflection to act like a fresh process. I want a single source: AppIdsManager keeps the OAID from its last answer in a property with a private setter, and getNCid() just returns it. It is still null until the SDK answers. On API 28 and below the manager never initialises the SDK, so getNCid() probably stays null there, and that matches the "null until answered" contract.

In the test, the reflection reset is no longer needed, because nothing in DeviceInfo caches the value. I also stop comparing against the "msa_ids" shared preference. Instead I assert that the OAID in PhoneInfoBean is non-empty and equals getNCid(). That pins down the point of the fix: both read the one answer from AppIdsManager.